The golden shake bucket brewing recipe is hard to read. In getOutput the parameters are named potion and container, but they actually hold the brewing input and the ingredient, which is misleading. The recipe should read clearly while keeping its behaviour exactly as it is.

Today isInput builds a local Ingredient named potion from Items.MILK_BUCKET and tests it against the stack. isIngredient does the same with a local inglist for Items.ENCHANTED_GOLDEN_APPLE. getOutput takes two stacks called potion and container. It checks isInput on the first and isIngredient on the second, and only then returns a new GOLDEN_SHAKE_BUCKET stack; otherwise it returns ItemStack.EMPTY. The naming is the problem. The "container" argument is the golden apple ingredient, and the "potion" is a milk bucket.

I will inline the single-use locals in both predicate methods and rename getOutput's parameters to input and ingredient, so they match the IBrewingRecipe method names they feed. I considered caching the Ingredient instances as static fields, but that changes when they are built, so I am leaving that out. Behaviour does not change: milk plus an enchanted golden apple still gives the bucket, and any other pair gives EMPTY. A test should pin exactly that.